Several value classes, ReaderSharePosterData among them, validate constructor arguments and compare fields through a helper called c17 whose methods are just m and g. Nothing at the call site says what these do, so readers have to dig into c17 before they can trust the equals logic or the null handling, and a doc comment even points readers to c17.m. The null checks and field comparisons should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same parameters stay checked, equality still covers the same fields, and hashCode stays consistent with it.

ReaderSharePosterData checks articleId and title in its constructor with c17.m, passing each value and its parameter name. Its copy routine checks articleId, title and blocks the same way. Its equals method compares all ten fields one after another with c17.g. From the way they are called, c17.m is probably a not-null parameter check that reports the name it is given, and c17.g is probably a null-tolerant equality test. The class name and the one-letter method names are unclear, though, and the doc comment repeats that obscurity by naming c17.m. The same pattern appears in TransactionQrItem, SectionLabel, LineState, ReadyState, PickSituation, LineElement, Updated, and probably more classes beyond these.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor and copy checks and areEqual for the field comparisons. These are the helpers Kotlin-generated code conventionally calls for exactly these two jobs, and the argument shapes already match: a value plus a parameter-name string, and two objects. java.util.Objects.requireNonNull and Objects.equals would also be readable. However, requireNonNull may throw with a different message, or a different exception type, than the current check. Keeping the Kotlin helpers keeps failure behaviour closest to what callers probably see today. I still need to confirm that c17.m and c17.g really match those Intrinsics methods before treating the swap as neutral. I also need to confirm the Kotlin stdlib is already on the compile classpath, which I expect it is.

The edge cases are about not shifting semantics. The constructor checks only articleId and title, and the other eight arguments stay unchecked. The doc comment says so, and I keep that wording with only the method name updated. The copy routine additionally checks blocks, and that stays as it is. In equals, nullable fields such as heading, thumbUrl or words must still compare equal when both sides are null, which areEqual handles. ReadyState and PickSituation run their check before super(). That ordering is odd, but this change leaves it alone.

Each file needs its own import of Intrinsics, and every c17 call site across the project has to move. Some of those are in files I am not editing here, so I need to search them all. Comments that mention c17 should be updated in the same pass, like the ones in ReaderSharePosterData and TransactionQrItem. Whether c17 itself can then be deleted depends on whether anything else still uses it, and that needs a look.

Tests should pin down several behaviours for ReaderSharePosterData:
- Constructing with a null articleId or title fails and names the parameter.
- A null heading or thumbUrl is accepted.
- Copy rejects a null blocks value.
- Two instances with identical fields, including matching nulls, are equal and share a hashCode.
- Changing any one of the ten fields breaks equality.

Similar checks on one or two of the single-field classes, such as SectionLabel, would cover the rest cheaply.